Window and view sizing across the app is written with bare literals like -1 and -2 for layout dimensions. Readers cannot tell which mean match-parent and which mean wrap-content without a comment. The values should read as what they mean, and behaviour must not change.

In DoorRingActivity the dialog window setup assigns attributes.height = -2 in the centred branch and attributes.width = -1 in the bottom-pinned branch. The comment just above has to explain that -1 is MATCH_PARENT. These literals match ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). WindowManager.LayoutParams extends ViewGroup.LayoutParams, so using the named constants gives the same values. Gravity is already written as Gravity.CENTER and Gravity.BOTTOM, so the sizes should follow the same style. I need to import android.view.ViewGroup here. The same clean-up is going into other classes, such as SubDialogManager, LocationDialog and FeedbackImageManager.

The 448dp width, the y offset of 4, and the branch conditions all stay as they are. Only values that mean a layout dimension change. Other magic numbers, such as window type 1000 or soft-input mode 48 elsewhere, are left for later. The comment that mentions -1 could be reworded afterwards. No behavioural test is needed. A compile plus a quick look at the dialog in both layouts is enough.